The skeleton creeper lacks a test showing that a creeper whose fuse has started, and is then set back to idle, stays unlit and does not explode. Other creepers in the mobs test suite have behaviour tests. Without one, a regression where a cancelled fuse still detonates would go unnoticed. A test for this is wanted.

The test class already spawns creepers such as the snow and ofalen variants into the shared world `w`. It places each at a fresh `spot` offset and advances time with `tick()`. The skeleton creeper has no coverage there yet. I want to pin down one behaviour: once the creeper's state is set to 1 (fusing) via `func_70829_a`, setting it to -1 afterwards must stop the fuse, and the creeper must survive. I pin it in place with `func_94061_f(true)`, which probably disables its AI, so nothing re-lights it on its own. I also move it 100 blocks away so earlier mobs don't interfere.

The test lights the fuse for one tick, resets the state to -1, then runs 40 ticks. That is probably well past a normal fuse length, so a fuse that kept counting would have detonated by then. It then asserts that `func_70832_p` returns -1 and that `field_70128_L` (the dead flag) is false. This only needs the new import for EntitySkeletonCreeper. No production code changes.